The credential channel (message 16) only reaches the providers registered in `AuthSession.factories`. The tests fill that registry with a mock, so nothing checks that a real provider credential comes back. For a provider id such as "github.com", the handler should build and return an actual credential, both with a token and secret and with a token but a null secret.

Today `CredentialHandlerImpl` probably looks up a `CredentialFactory` in `AuthSession.factories` by provider id. It calls `create(a, b)` when a secret is present and `createDefault()` when it is null. The test puts a mocked factory under "p" and only checks that these calls happen. That tells me nothing about the object that goes back over the channel, and the real provider path is never run. I want the handler to produce a real credential object (`zc.i0_2`) for a built-in provider id. The test can then read the fields of the first reply element instead of verifying calls on a mock. The other tests are moving the same way: `ChannelHelpersTest` now uses the real `dj.TotpSecretApi`, `ej.a_2` and `dj.s_2`.

The test should pin down both branches. With "github.com", "a", "b", the fields `a` and `b` should be "a" and "b". With a null secret, field `a` should be null and `c` should hold "github.com". Whether the factory registry is still needed for other providers still needs a look.